The photo editing screen relies on opaque, single-letter names that make it hard to read and maintain. The single-tap listener interface on ImageViewTouch is called `c`, with a method `a()`. The filter adjustability helper in GPUImageFilterTools is `a`, with a method `a()`. Glide is reached through unreadable class and method names. This makes it hard to tell what the tap handler, the filter check and the thumbnail loading actually do. Callers should use descriptive names and the normal Glide API, with no change in behaviour, so the code can be understood and changed safely.

Right now PhotoProcessActivity registers an anonymous `ImageViewTouch.c` whose `a()` moves labelView to the last motion scroll point. In onItemClick it builds a filter, applies it to imageView, and then constructs a `GPUImageFilterTools.a` and calls `a()` on it inside an empty if. setupFilterList hands FilterAdapter a Glide manager obtained through `e_2.a((Activity) this)`. None of these names say what they mean. The counterpart types are being renamed alongside this file: the listener interface becomes OnImageViewTouchSingleTapListener with onSingleTapConfirmed, the helper becomes FilterAdjuster with canAdjust, and FilterAdapter now takes a RequestManager. This activity has to follow those renames or it won't compile.

For Glide I'm switching to the standard `Glide.with(this)` rather than keeping an alias. The activity is a plain Activity, so `with` returns the RequestManager that FilterAdapter's constructor now expects. I'm also dropping the redundant `(FilterItem)` cast in onItemClick. getFilterItems probably returns a typed list, since FilterAdapter stores an `ArrayList<FilterItem>`, but I'll confirm the return type.

The canAdjust branch is empty, so it has no effect. I'm keeping it as is, because this work is purely about names and removing it is a separate decision. Behaviour should be identical:
- tapping still positions the label at the scroll coordinates;
- filter selection still calls setFilter;
- thumbnails still load with the same size, error drawable, memory and disk cache settings, and center crop.

Other callers of the old names probably exist elsewhere, such as other users of setSingleTapListener or of the payment entry class being renamed. These need a search. A useful check is that tapping the overlay still places the label, and that choosing a filter still applies it and shows the thumbnails.